Calling setClickListener(null) on DiaryJournalEntryCardModel does not clear the listener. It still stores a wrapper around null, so the model counts as having a click listener. Passing null should mean no listener, so equality and rebinding behave correctly and no dead wrapper gets bound to the view.

Right now setClickListener always assigns a new WrappedEpoxyModelClickListener to clickListener_SettingsClickListener_epoxyGeneratedModel, even when the argument is null. The comment already says equals and the partial rebind look only at whether a listener exists. That means a model built with a null listener compares as having one. It also probably binds a wrapper to the view that does nothing, or fails, when clicked. That wrapper still needs a look to confirm how it handles a null delegate.

The fix is to store null when the argument is null and only wrap a real listener. Having the wrapper itself tolerate a null delegate would not help, because the presence check would still see a listener. onMutation() still runs first either way, and the method still returns this. I'll adjust the comment to say that only calls with a listener create a new wrapper. A test should check that setClickListener(null) leaves the field null. It should also check that a model with a null listener equals a fresh model without one, while two models with different non-null listeners still compare equal.